Every tab host that implements the benefit navigation interface (home, benefits, financials) has to write out every navigation call, including ones it never handles: voucher fuel, subscription, sport, the DordeLor QR, the voucher screen's back and bought-voucher calls, and the private pension survey, history, details and business-error calls. That means empty boilerplate bodies in each host. I want hosts to implement only the calls they actually handle. Nothing should change for the calls they already route.

BenefitNavigator is the interface that the benefit screens and the benefit action helper call to open a benefit type's screen or to report that a screen is done. Every member is abstract. So each of the home, benefits and financials tab hosts has to provide a body for every call, even calls it ignores. I believe openVoucherFuel, openSubscription, openSport, openBenefitQr, onBenefitsBackRequested, onVoucherAdded and the four private pension navigate* calls are overridden by no tab host in any meaningful way, but I still need to check each host to be sure.

The fix is to give those calls empty default bodies in the interface. A Kotlin interface allows defaults, and once they exist a host can drop its no-op override. I could instead add an abstract base class with the empty bodies. That would take the hosts' single superclass slot, though, and the hosts are probably fragments or similar that already extend a framework class. The calls that hosts really route (openCulture, openVoucher, openPago, the pension and insurance openers and the rest) stay abstract. That way a new host still has to handle them, and forgetting one fails at compile time instead of silently doing nothing. The KDoc gets a note on which calls have defaults and why.

Signatures stay the same, so callers are unaffected and existing host overrides still compile. A follow-up is to delete the now-redundant empty overrides in the hosts. I must not touch any host that does real work in one of these calls. Tests should check two things: a host implementing only the abstract members compiles, and calling a defaulted member like navigateBusiness(null) or onVoucherAdded(null) on that host does nothing and does not throw.